Several job tests each keep a private copy of the same helper that reads a TextView's text, and some also copy a helper that fetches a laid-out RecyclerView row. These copies should live once in the shared test support, so the tests stay consistent and shorter.

In LessonsJobTest there is a private static text(View, int) that casts findViewById to TextView and returns its text as a String. TestJobTest, TranslateJobTest, LearningJobTest, HomeFlashCardJobTest, FoldersJobTest and YourWordsJobTest each carry an identical copy. FoldersJobTest and YourWordsJobTest also copy a row(RecyclerView, int) that asserts the view holder is laid out. I move both into TestSupport as public static methods and static-import them where they are used. TestSupport already holds the shared waiting and starting steps, so it is the natural home. A base test class would force inheritance on classes that don't share setup.

LessonsJobTest keeps its own row(YourLessonsActivity, int). Its signature differs, and it skips the null check, so I leave it alone. Once text goes, the TextView import in this file has no other use and I drop it. The tests' behaviour should not change, and they should still compile and pass. Other files still need a look for leftover unused imports.